Swiping a day away on the History screen does not work properly. The red strip and trash icon appear while dragging, but the swipe does nothing to the entry: it is not taken out of the list and the user is never asked whether to delete it. Swiping should remove the row right away and then ask whether to delete that day's touch count for good or undo. Undo must put the row back where it was. The screen's back button, divider lines, action bar and the button that shows or hides with the list must keep working as they do now.

Today the swipe callback in `History` extends a class with an unclear short name, `o.g`, built with directions 0 and 12, meaning left and right. It overrides only a drawing method, `f`, which paints the red background and the delete icon in the swiped strip and then hands off to the superclass. No code handles the move or the swipe, so the item cannot be removed and no confirmation is shown. The method that deletes every row for a date sits inside that anonymous callback, where the dialog listeners have no clean way to reach it.

The rest of the class is built the same way. It extends `e`, calls `p()` for the action bar, `recyclerView.h` to add the divider, and `fab.o`/`fab.h` to show and hide the button. The touch helper is attached by a long block that sets the helper's internal fields directly: velocity limits, touch slop, listener lists and a gesture detector. That block depends on internal layout, so I don't want to add swipe handling on top of it. I'll write the file against the public AndroidX classes: `AppCompatActivity`, `ItemTouchHelper.SimpleCallback`, `DividerItemDecoration`, `ContextCompat.getColor`, `getSupportActionBar()`, and `fab.show()`/`fab.hide()`. Then the whole attach block becomes `attachToRecyclerView(recyclerView)`. The sibling activities are moving to `AppCompatActivity` and `getOnBackPressedDispatcher().onBackPressed()` as well, so `History` should match them. The `LinearLayoutManager` constructor also needs the context passed in.

For the swipe I'll implement `onMove` to return false, since reordering isn't wanted, and `onSwiped`. `onSwiped` takes the adapter position, stores the removed entry in `items[position]`, calls `histories.remove(position)` and `notifyItemRemoved`, then opens a non-cancelable `AlertDialog` with "Delete" and "Undo". Keeping it non-cancelable means the entry always ends up either deleted or restored and never stays hidden without a decision. The existing `UndoDeleteListener` already reinserts `holder.history.items[position]` and notifies a one-item range insert. So I'll move the delete method out of the callback into a small inner class, `HistoryDialogContext`, that exposes `history = History.this`, and pass it with the position to both listeners. Another option is to delete immediately and offer a snackbar undo. But the listener classes already assume this dialog shape, and deleting from the database before the user confirms would make undo harder.

The drawing logic itself should not change behaviour. I'll give the decoration fields readable names such as `canvas`, `viewHolder.itemView`, `backgroundColor`, `headerIconId` and `horizontalPadding`. The guards stay the same: the icon is drawn only once the strip passes the padding, the canvas is clipped before painting, and `super.onChildDraw` still runs after the try/catch. Both directions keep the same red.

Edge cases: the adapter position must be valid when `onSwiped` fires, and `items` needs to be large enough for any position. Both still need a look. The delete keeps binding the date as a parameter and lowers `count` by one, and on an exception it leaves `count` alone. Other files have to keep pace: `HistoryAdapter` needs its `onCreateViewHolder`/`onBindViewHolder`, the listeners need public adapter notify calls, and the remaining short-named `ContextCompat` and collection calls elsewhere need replacing too.

A test should check these points. Swiping either way removes the row and shows the dialog. Undo puts the same entry back at the same position. Delete removes that date's rows from the database and lowers `count`. The button hides when the list is empty and shows otherwise. Back and the up indicator still leave the screen.